The quotation status screen, like its sibling status screens, relies on unclear names: a base toolbar fragment, a layout hook, a boolean hook whose name says "cancelable" but that turns on data binding, and an opaque `g1()` call. Readers cannot tell what they do. The screen should use the project's renamed, self-describing base API and keep its behaviour.

`QuotationStatusFragment` extends `ToolbarFragment`. It returns its layout from `getLayoutRes` and returns true from `isCancelable`. Judging by how this hook is used alongside `getBinding()`, it probably decides whether data binding is on, not whether anything can be cancelled. After reporting the result to the listener, the click handler calls `getSupportFragmentManager().g1()`. The method name is unclear, but the sibling `RequestStatusFragment` says it pops the back stack. The base classes are moving to `BaseToolbarFragment`, with `getLayoutId` and `isDataBindingEnabled`. This fragment has to follow that move, or its `@Override`s will stop compiling.

So I'll change the superclass and import, rename both overrides, and call `popBackStack()` directly. Aliasing the old names would only keep the confusion alive. Two things must not change: the listener is told the result (for example action 17) before the pop, and the layout is still `fragment_request_quotation_status`. A test should click the button and check that the listener gets the expected action code and that the fragment then leaves the back stack. It should also check that the binding is non-null after `onViewCreated`.